Robolectric tests across the app each wait in their own way: some use hand-rolled loops that advance the main looper and sleep, some use fixed idle calls, and some use arbitrary fixed pauses. This makes the tests slow and flaky and the waits hard to read. We want one shared way for tests to wait, either for a condition or for a deliberate delay in the UI.

In this cart test, after checking the "card added" screen, the code calls ShadowLooper.idleMainLooper with 1500 and TimeUnit.MILLISECONDS, then asserts that the activity is finishing and that ShoppingCartActivity was started next. The 1500 is not a guess. It is the screen's own redirect delay. So this spot really is a timed wait, not a condition poll. I'll route it through the shared helper's looper-advancing call, Wait.looper(1500), and add a comment saying the number matches the screen's redirect delay. Doing that means the TimeUnit import is no longer needed here, and Wait comes from com.ralsator.android.start.

The other tests change in the same way. Where a test is waiting for some state, such as a fragment being shown, a reset flag, or a toolbar title, Wait.until with a predicate replaces the polling loops and fixed sleeps. Wait.looper is kept for real UI delays, such as the 1250 ms wallet alert delay and the 1500 ms redirect here. The existing assertions stay in place, so if something never happens the test still fails with a clear message. For this test, that means the finishing check and the next-started-activity check still pin down the redirect.